The enum that picks the barcode format for pay codes is called `CardItem2`. The name says nothing about what the type is, and it reads like an unrelated card model. Please give it a clear, descriptive name so that the generator and its callers are easy to follow.

Today `QrCodeGenerator.encodeBitmap` takes an `itemDetails: CardItem2`. `CardItem2` is an enum whose entries, `QR_CODE` and `CODE_39`, each wrap a ZXing `BarcodeFormat` and supply the encoding hints. Its own doc comment already calls it "a format a pay code is drawn in", but the name hides that, and the trailing "2" is unclear. I'm renaming it to `PayCodeFormat`, which matches that description. A typealias or a deprecated wrapper would keep the old name alive, and since this is an SDK enum used by our own UI code, a plain rename is cleaner.

This is a rename only. The constructor parameter, the entries and the `encodeBitmap` signature shape stay the same, including its defaults of 640 for width and height and the `onErrorMain` callback. Alongside the enum itself, I update the import and the KDoc `@param` in the generator. I also update the callers in the wallet UI that pass `CODE_39` or `QR_CODE`. Anything else referring to `CardItem2` still needs a search, and that includes outside consumers of the SDK. A compile check is probably enough here. If there is a test, it should pin down that each entry still maps to the same `BarcodeFormat`.